When a thread other than the main one throws an uncaught exception, the shell writes the crash to the captured logcat file and reports it to Sentry. After that, though, the process does not go down the way a real Android app would. There is no "FATAL EXCEPTION: <thread>" entry under the AndroidRuntime tag, and no exit. A crashed game keeps running in a broken state. I want an uncaught crash to be logged, reported, written to the system log as a fatal exception naming the thread, and then to end the process with a non-zero status.

Right now the existing test installs its own default uncaught-exception handler and then calls the shell's handler directly on the current thread. One check is that the throwable reaches "the previous handler". So the shell's behaviour is to append the crash to the logcat file, send it to Sentry, and chain to whatever handler was there before. In the host environment that previous handler is probably nothing useful, so nothing logs the fatal exception and nothing terminates. Android's own runtime normally does both. The shell needs to do that work itself once the crash is recorded and reported, instead of depending on the chained handler.

I want the test to exercise the real path. I'll start a thread named "worker" that throws, then join it, rather than calling the handler by hand and swapping in a fake default handler. After that the test checks four things. The log file contains the crash marker and "boom". ShadowLog has an AndroidRuntime entry whose message starts with "FATAL EXCEPTION: worker" and whose throwable message is "boom". The Sentry envelope arrives, still found by polling up to 50 times. The handler must not kill the JVM directly, because that would take the test runner down with it. It probably has to request an exit through the host Android layer. The test then sees that exit as an Android.AppExit thrown from device.pass(50), with status 10.

Ordering matters here. Sentry has to be given the event, and the log flushed, before the exit takes effect, or the event could be lost. That is why the test waits for the envelope before it advances the device. The exit status 10 needs to match whatever the host layer uses for a crash. I still need to check how the host code delivers AppExit, and confirm that a handler running on the worker thread can schedule the exit so it surfaces on the next pass().